When the last remaining robots all die during the same frame, the game panel fails on that repaint. It should keep reporting the last best robot instead, so the end of a round does not break the display or lose the winner.

In GamePanel's update loop, dead robots are removed from the robots list, and then bestRobot is set unconditionally to robots.get(0). After that, the loop picks the robot with the highest life. If every robot dies in the same pass, the list is empty, and get(0) probably throws an index exception. Even if it did not throw, bestRobot would be lost. Assigning null would also be wrong, because getBestRobot is what reports the survivor or winner. So the fix is to reassign bestRobot only when the list is not empty, and otherwise leave the previous value alone. The comparison loop does nothing on an empty list, so it needs no change.

The test adds two robots with the same stats and paints once to establish a best robot. It then sets both robots' life to 2, which I expect to be enough for both to die on the next paint. It asserts that the robot list is empty, paints again, and asserts that getBestRobot returns the same instance as before. Using assertSame checks the identity of the robot, not just that the value is non-null.